The lecture repository promises a media detail, a purchase URL and a play URL for every lecture, even though the backend can return none. Callers then fail or mislead when the data is missing. The contract should state plainly that each value may be absent, so callers must handle that case.

Today LectureRepository declares getMediaInfo as returning a non-null DynamicLinkVideoDetail, and getPurchaseUrl and getPlayUrl as flows of non-null String. The doc comment already says mediaId may be null. With a null id, or a backend that has nothing for it, an implementation has no honest value to return. It probably has to throw or make up an empty string. I'd rather make the types say the truth: DynamicLinkVideoDetail? and Flow<String?>. A sentinel like an empty string would hide the missing case from the compiler.

The change has to carry upward. LectureUseCase and LectureUseCaseImpl need the same nullable return types for getPurchaseUrl, getPlayUrl and getDynamicLinkVideo, and so does MediaViewModel.getDynamicLinkVideo. The repository implementation and the UI collectors still need a look to see how they handle null. Tests should check that a missing media detail or URL comes through as null and does not throw.